The empty-state branch of ItemListContent is hard to read because the composer parameter and the helpers it calls have cryptic short names (q11, ts, ah1, yn3, ci3, bv1). A reader cannot tell at a glance that this code builds a box layout node and shows one of two centred text messages styled from the theme. The same types appear under the same names in many other Compose-related classes. I want them to carry descriptive names everywhere, consistently, with no change in behaviour, so that this UI code can be reviewed and maintained with confidence.

Right now ItemListContent.f casts its second argument to q11 and uses it as the composer throughout: it opens groups with a0, reads T and the locals, and either creates a node with k(ah1.b0) when S is set or reuses one with m0. It gets the measure policy from ts.c(ll0.s, false). Depending on listData.b, it shows either no_search_results or no_networks through yn3.b, with a ci3(3) argument and a style read from composer.j(bv1.b). The logic is fine. The problem is that none of these names say what they are.

From how each one is used, q11 is the composer implementation, ah1 is the layout node type whose b0 is the node factory, ts is the Box helper holding the measure-policy builder, yn3 is the Text composable holder, ci3 wraps a text alignment value, and bv1.b is the Material theme composition local. I am renaming them to ComposerImpl, LayoutNode, BoxKt, TextKt, TextAlign and MaterialThemeKt. Leaving them as they are and explaining each one in a comment would be the lighter option. I prefer the rename because these types recur in many classes, and a comment helps only at the one place where it sits.

The rename has to land together in every file that refers to these types. That includes TextLayoutLambda, ComposeContentRenderer and CardStyles.Surface, which takes the composer as a parameter. Related types are being renamed alongside: ci0 to Dp, i40 to ComposerCompanion, xk0 to ProvidableCompositionLocal, and several modifier-element classes. Any type I miss will break compilation, so the compiler shows me where I have missed a reference. I also need to check for reflective or string-based references to the old class names; there are probably none.

No behaviour should change. Call arguments stay as they are, including the literal flag values 48, 0 and 130044, the group keys and the padding of 32.0f. The test should pin down that the empty list still renders the search-results message when b is true and the no-networks message when it is false, inside the padded box.